The store-picker wheels have their own standalone test, and it overlaps with the reserve-rules flow, which already drives the same picker. The address check should move into the reserve-rules test, and the overlapping standalone wheel test should be dropped. Coverage stays the same while duplication goes.

In V1ReserveRulesTest, the reserve flow opens the store picker, waits until the store wheel holds two items, and spins it to index 1 (首都机场T3店). It then clicks ok and checks that givemalltext shows the store name after the result comes back. It never checks that the detail line shows the chosen store's address. That check lives only in StoresV1Test's wheelsPickADistrictThenAStore, which builds ActivitySelectStore separately and walks the same district-then-store path. I want a single place to exercise the wheels. The reserve flow is the real way in, so that is where the check goes.

After the ok click, I'll read the Store from the select activity's result intent under "getMyReserveMallEntity". I'll assert that its address equals the text of R.id.detail. I have to read it before returning the result to the calling screen, and I need to import shadowOf and Store. In StoresV1Test I'll delete the wheel test together with its imports (GetCityDistrictEntity, ActivitySelectStore, WheelView) and trim the class comment. That test's separate district spin is probably already covered by the reserve flow's wait on the store count, but I should confirm that.